The Robolectric tests wait for background work by running the main looper over a fixed stretch of wall-clock time. That makes them slow, because they always wait the full time. It also makes them flaky, because on a slow machine the work may not be done when the time runs out. The tests should wait exactly as long as the work actually needs, up to a sane upper bound. Tests with nothing in the background to wait for should not wait at all.

Right now Launch.idle(millis) loops until a wall-clock deadline. On each pass it idles the main looper and sleeps 20 ms. It ignores whether the thing the test cares about has happened. In this wallpaper test it is called with 0 after the dialog button clicks, which amounts to one looper idle plus a sleep. After the two ACTION_WALLPAPER_CHANGED broadcasts it is called with 100, which is a guess. Neither spot waits on a background thread. The dialog clicks and the broadcast receivers that show the toast probably all run on the main looper. So a single shadowOf(Looper.getMainLooper()).idle() is enough and deterministic.

I am replacing idle(long) with idleUntil(BooleanSupplier). It idles once, then keeps sleeping and idling until the condition holds or 10 s pass. That keeps a cap so a broken test cannot hang forever. An interrupt becomes an AssertionError instead of being swallowed. GalleryTest moves to real conditions: the last thumbnail's drawable is non-null, the detail image is loaded, and the AsyncTask status is FINISHED. Here, the assertions to keep are that there is exactly one toast for two broadcasts, and that no permission is requested after NEGATIVE but STORAGE is requested after POSITIVE.